If a game is paused and the player leaves to the menu and starts a new game, the new game inherits the pause state. It shows the wrong soft-key label and needs an extra key press before it actually pauses. A fresh game should always start unpaused.

In MainGameCanvas, resetGame restores level 1, three lives, health, a new PlayerHanduler, gameOver and the death and respawn counters. It never touches pauseState. So pausing with the -6 key and then going back to the menu with -7 keeps the pause value in place. Starting a new game then carries the stale value forward, and the first F1 press probably just toggles it back instead of pausing. The fix belongs in resetGame, because that is already the single place a new game's state is defined. Patching the menu or play path would miss other routes that reset. I clear pauseState to 0 there and update the doc comment so it lists "no pause".

The existing test in GameTest needs to pause first, so -6 goes before -7 on the way out to the menu. After Phone.play it should assert two things. The soft-key label reads "Pause", which shows the game is running. A single -6 then freezes game.Increseenemy: read the counter after a short sleep, wait again, and check that it has not moved.